On the urgent-info card, tapping "Learn more" on a device that has no app able to open web links does nothing visible. The user is left wondering whether the button works, with no hint about what is wrong. When no browser can open the link, the app should tell the user so, let them close the message, and offer a way to the device settings where a browser can be chosen. When a browser exists, the link should still open as it does today.

Right now `UrgentInfoActivity.actionButtonClicked` calls `browserUtil.openUrl` with the learn-more link and ignores what comes back. I expect `openUrl` returns a boolean reporting whether a handler was found, but I'll confirm its signature in `BrowserUtil` before I lean on it. If no activity resolves the VIEW intent, the tap falls silently through. The existing test in `LaunchScreensTest` only covers the good path: it registers a fake browser activity with an https intent filter before building the activity, clicks "Learn more" and checks the started intent's data string.

I'll branch on that return value and, on failure, show a small dialog fragment. It gets a back button that dismisses and a settings button that starts `Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS` and then dismisses. It lives in the login package, next to the other launch screens, so other link-opening screens can reuse it later. A dialog fits better than a toast because the user needs the settings action. The fragment gets a data-bound layout, `fragment_no_browser`, with a small inner view model for the two click handlers. That means the data-binding mapper needs its layout entry, lookup, case and key.

For the test, I'll click "Learn more" before any browser is registered. Then I idle the main looper, because `show` commits asynchronously, and assert the fragment is found by its tag. After that I register the browser, click again, and keep the existing assertion that the started intent carries the link. This pins down both branches in one flow, and shows that a prior failed attempt doesn't block a later successful one.